When a message is deleted on the interactive news screen and the user switches tabs before the server answers, the row is removed from whichever tab is now selected, not the one it came from. Also, a failed delete leaves the loading dialog on screen. Both should behave correctly.

In deleteMessage the request goes out through model.delete, and the onNext callback removes itemViewModel from items.get(state).observableList. Because state is read when the response arrives, a tab switch in between makes the code try to remove the item from the wrong list. The item stays in its real tab, which is now stale. I want to capture the tab index in a final local when the delete is requested and use that in onNext. I'll also update the comment so it says the row is removed from the tab where the delete was requested.

The onError path shows a toast for a ResponseThrowable but never calls dismissDialog, so the loading dialog probably stays up after a failure. I'll dismiss it first thing in onError. A test should cover three cases: the correct tab loses the row after a switch during the request, the other tab's list is left alone, and the dialog goes away on error.